The two product grids in the product picker, the selected-products grid and the other-products grid, each carry their own copy of the same plumbing. That copy holds the caller's list of product groups, the edit-mode flag, the pending-removal cell with setRemovePosition and removePendingItem, the count, item and id methods, and the code that inflates a cell and names it after the group's first product. The copies can drift apart, and a fix made in one grid can be missed in the other. The shared behaviour should live in one place, and each grid should keep only what is its own. Nothing visible should change.

SelectedProductGridAdapter extends BaseAdapter. It keeps context, products, editMode and removePosition as private fields. It implements getCount, getItem and getItemId itself. In getView it inflates product_more_selected_item when convertView is null, looks up text_item, and sets the text to the first product's name, or to an empty string when the group is empty. After that come its own parts: the delete icon is shown when editMode is on, dragging is off and position > fixedPosition, and the cell is hidden while it is being removed or while it is a newly added item that is not yet visible. OtherProductGridAdapter repeats almost all of the common part, line for line.

I am pulling the repeated parts into a package-private abstract ProductGroupGridAdapter. It holds context, products, editMode and removePosition as package-visible fields, along with setEditMode, setRemovePosition, removePendingItem, the three BaseAdapter accessors, and a helper called nameCell. The helper takes a layout id and returns the inflated or recycled cell with its text already set. I pass the layout as a parameter because the two grids inflate different layouts but name the cell in the same way. Handing out the TextView or leaving getView to subclasses would force each grid to repeat the inflate step again. I keep the fields at package visibility instead of adding getters, because each getView reads editMode, removePosition and products directly, and both adapters already sit in the same package.

This grid keeps only fixedPosition, dragging and addedItemVisible with their setters, and the rest of getView. The other grid now reads text_item back off the returned cell in order to set its selected state. I need to check the edge cases closely. The null check on products in getCount and the bounds check in removePendingItem move over without change. The empty-group case still produces an empty string. The hidden check uses products.size() - 1, which now reads the inherited field and so gives the same result. Callers that use setEditMode, setRemovePosition or removePendingItem still find them as public methods, now inherited.

A test should cover both grids. It should check that each one inflates its own layout, names its cells, honours removePosition and drops that cell on removePendingItem. For this grid, it should also check that the delete icon appears only past fixedPosition and only when in edit mode and not dragging.